After a user logs out from the settings screen, the mine tab does not reliably return to the guest view. It should show the device ("游客") user and the login button again on its own, without the tab being tapped again. We need a regression test that pins this behaviour down.

The test `settingsShowsVersionAndLogOutSignsTheDeviceInAgain` marks the user as signed in with `UserInfo.setUserInfoState("2")`. It then opens settings, logs out, and checks that a new device token is issued and recognised by the server. It never looks at what the mine tab itself shows on either side of the logout. So a stale screen would go unnoticed: the login button still hidden, or the old user's name still displayed after the device signs in again. Besides the settings screen's texts, only the token bookkeeping is checked.

I extend this one test instead of writing a new one, because it already drives the full logout flow. First, after setting the signed-in state, I tap tab index 2 of `tabBar`. That makes the tab redraw, and I wait until `R.id.login` is not shown. This sets up a real before-state, so the later check cannot pass trivially. Second, after re-sign-in, with no further tap, I wait for the login button to be shown. I also assert that some visible text starts with "游客". Both steps use `waitUntil`, since the refresh is probably asynchronous.